The locations adapter disagrees with itself about its element type. Reading uses the plain Location model, while writing casts to LocationWithAreaMap. Both directions should use the area-map location type. LocationList should also get its own list, as the other list adapters now do.

Today LocationsAdapter2 imports app.graphql.Location for the element type. Its toJson, however, casts value.locations to List<LocationWithAreaMap> before passing it through IdAreaMapAdapter.obj(false).list(). So the read and write sides name different types, and LocationWithAreaMap is not imported. fromJson also passes the parsed locations straight into LocationList, so the caller holds the very list the adapter produced. I want one element type throughout. Aliasing LocationWithAreaMap as Location in the import keeps the existing `Location` references unchanged and makes the toJson cast agree. Renaming every use would also work, but the alias matches what the sibling adapters now do, such as Location5 aliased as Location.

I also wrap the result in ArrayList, matching the other adapters. The key stays required: a missing "locations" key still throws NullPointerException at the !!. An empty array still yields an empty list. A test should cover a round trip through IdAreaMapAdapter, the empty-array case, and the missing-key exception.